When the app is cold-started while signed out through a deep link (the home link, the instance link or a contract-overview link), it does not reliably reach the landing page. These links only make sense for a signed-in user, so a signed-out start should fall back to the same landing page, with "Wohnung suchen", "Digital mieten" and "Ich bin Mieter", that a start without a link shows.

In StepMarker, `home` (the deep-link handler's target for a link that needs no redirect) and `Reset` (the splash's fresh-start target) are each their own new marker. `Logout`, the target the auth interceptor uses after a failed token refresh, is yet another marker. That one probably already resolves to the root graph's HomeDestination. The markers seem to be told apart by identity, so `home` and `Reset` probably lead nowhere useful unless something maps them separately. The event collector maps only `NoRedirect2` to `Reset`, not `NoRedirect`. In NavigationConstants, `Back`, `Forward` and `Root` are separate enum entries, although the resolver's names for the three links probably mean HOME, INSTANCE and CONTRACT_UPDATE, listed in the same order.

I will make `home` an alias of `Logout` and `Reset` an alias of `home`, so all three are one instance that leads to the landing page. I prefer this to adding a new mapping for each marker. The catch is that nothing can tell `home`, `Reset` and `Logout` apart any more, so I still need to check for any code that branches on those markers. I will also map `NoRedirect` alongside `NoRedirect2`, and turn `Back`, `Forward` and `Root` into aliases of the three link entries. A test should start the app signed out with each of the three links and expect the landing page's three entries.